Lyric lookups and downloads in SearchGeCi always go to the exact host written into each URL. There is no way to point them at another backend, such as a test or staging server, without editing code. They should follow a configurable backend and keep the original path and query. Separately, the lyric screens load a lyric file before the search has saved it.

Right now SearchGeCi builds a URL in three places and opens it directly. It does this in the search method, which joins searchUrl with the encoded song and singer names, and in downLoadLrc and downLoadServerLrc. Because of that, every request goes to whatever host the string carries. I want a single place that decides where requests really go. MyApplication gains a static helper that reads the keige.backend system property. When both that value and the target parse as HttpUrl, it swaps in the backend's scheme, host and port and keeps the path and query. If either fails to parse, including when the property is unset and so empty, the original URL comes back unchanged. That default matters, so nothing moves unless someone configures it. Changing each URL just before the URL constructor keeps SearchGeCi's logic otherwise untouched. It's better than rewriting searchUrl itself, because download paths come from responses and from the server.

The activities currently post the lyric path right after they start the background search. The fix is to send that message from inside the thread once the SearchGeCi constructor returns. A test should check that the helper is a no-op without the property, and that it changes only the host, scheme and port when the property is set.